The tattoo blend and tattoo edit cases in DispatchFunction assign their fragments to locals typed as BaseBindingFragment. That type does not match the edit-fragment hierarchy used elsewhere. The locals should use the fragment's actual edit base type so the dispatch code matches and compiles against the current class structure.

In case 3 the payload is cast to TattooBlendFragment, and in case 4 to TattooEditFragment. Both are then held in a local declared as BaseBindingFragment, and the code reads fragment.binding and casts it to the specific binding class. The problem is the declared type. Related code, such as CollageLayoutFragment, extends BaseEditFragment and exposes binding through it. So the tattoo fragments probably derive from BaseEditFragment too, and BaseBindingFragment is the wrong static type for them. I'm changing only the local's declared type to BaseEditFragment. The casts to the concrete fragment classes and the reads of binding stay as they are.

I could drop the local and cast payload straight to the binding owner. Keeping the local with the right base type changes less, and both cases stay parallel. The comment in case 3 still holds: a null binding fails on the first field read. I still need to check that BaseEditFragment really declares binding, and that no other dispatch case still uses BaseBindingFragment. A test should build a blend map and an edit map from fragments whose binding is already set, and confirm they read blend00 and adjustContainer correctly.